LockInfo and the other response and request models mark their JSON keys with unclear annotations, oo.c_2 and oo.a_2, rather than Gson's own. Make them use Gson's standard field-naming and expose annotations so the mapping is readable, while keeping the wire keys the same.

Right now each boxed Integer field in LockInfo carries @c_2 with the JSON key ("LockIndex", "LockState", "BatteryState", "DeviceStatus") plus a bare @a_2, both imported from the package oo. Going by how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. But the names say nothing, and anyone reading the model has to guess. The sibling models LockStatus and LockStatusValue and the location classes use the same pair, and the gateway classes use c_2 alone, so I am switching them all to Gson's SerializedName and Expose together and not leaving a mix.

The key strings must stay character for character the same. The mapping depends on them, not on the Java field names. I am leaving the field types, the nullability and the getters alone. Still to check: whether any Gson builder relies on excludeFieldsWithoutExposeAnnotation, and whether oo still has users once this is done. A test should deserialize a sample lock payload and assert that all four Integer fields are filled, and that a missing key leaves null.